The script interpreter's instruction decoder is hard to read because nearly every opcode test is cluttered with casts that do nothing. Each mask and each compared constant is wrapped in a short cast, and the input-storing instruction wraps its 16-bit mask in an int cast. This noise makes the opcode, family and operand-mode checks harder to scan and review, and it wrongly suggests that 16-bit truncation matters there. I want the decoder written plainly, with ordinary integer literals, and with exactly the same behaviour for every instruction word, including words that have their top bit set.

The loop in work() decodes each instruction from codesegment_data[code_index][0]. The low nibble picks the family for the switch, the low byte picks the operation, and bit fields at 0x0300, 0x0c00 and 0x3000 pick operand modes: data slot, immediate or indirect, and for jumps an immediate or slot-held target. Each operation and mode test compares a word with a short-cast constant, usually after ANDing it with a short-cast mask; families 0 and 1 compare the whole word unmasked. The input instruction masks mouse_x, mouse_y and mouse_button with an int-cast 0x0000ffff.

None of those casts changes anything. In Java, & and == promote short operands to int before they run, so a short-cast literal is widened straight back to int. The only way such a cast could matter is if it truncated or changed the sign of the literal, and every constant here fits in 15 bits: the largest mask is 0x3000, and the largest compared value is 0x2000 for the bit fields or 0x0055 for the opcodes. Casting 0x0000ffff to int is a no-op because the literal is already an int. The casts only add noise and hint at a truncation that never happens.

I am removing the casts and leaving everything else alone, rather than rewriting the decoder into named constants or helper methods for the mode fields. A helper would shorten the repeated mode decoding, but it would also reshape the control flow. That includes the bare break statements that end the switch case on an unknown mode, whose effect depends on where they sit. This is a readability pass, so the branch order, the break-on-unknown-mode paths, the 16-bit result masking and the continue-or-return structure all stay the same.

The edge case worth checking is the element type of codesegment_data. It is probably short or int. The values are used directly as indexes into datasegment_data and as jump targets, so either type is plausible. If it is short and a word has bit 15 set, it widens to a negative int. That is true with or without the casts, because the masks never include bit 15. So a test such as word & 0x00ff == 0x0005 gives the same result either way, and an equality test against 0x0000 or 0x0001 still fails for such a word, just as before. The same reasoning holds for the masking of the mouse values, since & 0x0000ffff gives the same int whether or not the literal carries an int cast. I should still check the rest of the file, including the drawing instructions and any code outside these hunks, for leftover cast literals, so the style ends up consistent. I also need to confirm that none of them is a literal where a cast does change the value, such as anything at or above 0x8000.

Nothing outside this method should need to change. The field types and the datasegment_data and codesegment_data layouts are untouched, and the comments describing the encodings stay accurate.

A test should pin the decoding down as unchanged. It would run small programs through work() and check the results. Arithmetic should show 3 - 5 storing 65534 and 300 * 300 storing 24464. The comparison jumps should each be checked with immediate, slot and indirect operands. Each jump family needs both the immediate target and the slot-held target. The input instruction should store the three masked values and yield. Unknown mode bits, such as 0x0300 set to 3, should still end the switch case through break. A word with the high bit set should decode the same as before. Ideally the test would show these results to be identical before and after the cleanup.